The country lookup helpers in DbUtils still carry "group" names such as findGroupById, findGroupByValue, findGroupByKey, findSingleGroup and listAllGroups. Yet they all return Country records. Callers in the country detail screen, the map details screen and the main activity read as if they dealt with some other entity, which makes the code hard to follow. The helpers and every call site should be named for countries, with no change in behaviour.

Right now CountryDetailFragment loads the current country through findGroupById. It fills its country list from listAllGroups, checks for duplicate names and codes with findGroupByValue and findGroupByKey, and computes the next id with findSingleGroup. Each of these already returns Country or List<Country>, so the group wording is just stale. It is also misleading in places. findSingleGroup's doc says it returns null unless the query yields exactly one row, but the fragment uses it to work out maxId for a new record. findLastCountry describes that use better, and I'll keep the existing doc comment as it is.

I'm choosing names that say what each query returns. listAllGroups becomes listCountriesWithProvinces so it stays distinct from listCountries. findGroupByValue and findGroupByKey become findCountryByCustomName and findCountryByCustomCode. findGroupByTitle becomes findCountryByCode, to match the getCountryByCode call it wraps. listGroupsByType becomes listCountriesByMode. The bodies stay the same apart from parameter names. In checkDuplicates, the lookup still tries the upper-cased code first and falls back to the code as typed only when that returns null. I don't want to disturb that order.

Because these are static methods, every caller has to move at the same time, or the build breaks. That covers MapDetailsFragment, the several spots in MainActivity, and removeGroup, which becomes removeCountry. I'll search the project for any leftover "Group" helper names. Tests don't need new behaviour to check. The existing ones for duplicate detection and id assignment should pass unchanged once the references are updated.